The field `adShown` in the fragments is misnamed. It holds the purchase or ad-free state, so when it is true, ads are hidden, which is the opposite of what the name says. Readers misread the conditions around it, and the comments have to explain the inversion. The field should have a name that says what it holds.

Today `DorbeNoFragment.adShown` is set from `adManager.isPurchased()` in the details-click path and from `isAdFree()` in `DorbeNoObserver`. The observer passes it to the adapter as `adFree`. The interstitial is shown only when it is false. So a true value means the user owns the purchase and no ads appear. The name says the reverse, and that is why the observers need comments such as "adShown holds isAdFree()". The same pattern is in `BookmarkFragment`, `SavedDataFragment`, `VoiceNoteListObserver` and `VoiceNotesObserver`.

I considered flipping the meaning so that `adShown` matches its name. That would invert every assignment and condition and invite off-by-negation bugs. A rename to `adsDisabled` leaves the logic exactly as it is and makes the reads of `!adsDisabled` correct on their face. `DorbeNoFragment`'s field is a public `@JvmField` read from the Java observer, and `SavedDataFragment`'s field is public too, so every Kotlin and Java reference has to be renamed together. I still need to check for any other users of these fields, such as reflection or string lookups. Behaviour does not change, so the useful test is that ads and interstitials still show only when nothing has been purchased.